The V3 filters bottom sheet view model no longer matches the APIs it depends on. The filter repository's dynamic-filter fetch, the nullable update-action data in the parent view model, and the renamed selection flag on side-panel data have all changed. The file needs to follow those changes so the sheet keeps loading, refreshing and highlighting its side panel correctly.

Right now V3FiltersBottomSheetViewModelImpl calls filterRepo.makeApiCall when a filter item is clicked. It overrides updateV2ModalFilters and refreshBottomSheet with a non-null UpdateDynamicFiltersActionData, and it marks side-panel sections through sectionData.selected. The related code is being renamed and retyped. Other files in the same change already write isSelected and isApplied instead of selected and applied, and the repository and base view model probably now use a named dynamic-dish-filter fetch and nullable action data. If so, this subclass no longer compiles or no longer overrides correctly.

The plan is to call fetchDynamicDishFilters with the same url, body and item callback. The two overrides take UpdateDynamicFiltersActionData? so they still match the parent signatures, and they pass the value straight to super before calling setSidePanelData. The side-panel loop writes isSelected, and a missing config still counts as not selected. The call order stays the same: handleStartedApiCallAction runs before the request. A test should check that null action data reaches super and still rebuilds the side panel, and that a section is selected only when config.isSelected is true.